The session can't be wired up the way the room presenter connects. That presenter hands each server answer straight to the session and needs the socket's request kept so it can reconnect after an error. Today callers must build the event handler themselves and nothing keeps the request. The session should take server messages directly and remember how its socket was opened.

Right now a caller that wants server messages to reach the session has to construct a JanusEventHandler itself, binding it to the session's "onMessage" with an Object-typed signature, and feed it from the socket client's messages flow. The session also only stores the WebSocket, so once that socket fails there is no request left to open a new one for ReconnectAfterError. I'm adding a typed entry point, handleJanusAnswer taking a JanusServerMessage, that wraps the JanusEventHandler call internally. This lets callers pass a plain method reference, as RoomWebRtcPresenter does with signaling::handleJanusAnswer. I'm also adding a public webSocketRequest field beside webSocket.

The socket client changes with it. Its private channel and messages flow become a public answers channel, and the test collects answers.receiveAsFlow() into session::handleJanusAnswer. The test also stores the request before calling newWebSocket. It should still reach the Open state and create a session through this path. Whether the presenter actually reconnects from webSocketRequest still needs a look.